The search screen no longer fits the helpers the rest of the app uses. Other screens now go through the shared API singleton, the Glide options helper and the base-URL link helper, but the search screen still calls the old names. So it will not build alongside them. I want the search screen back in line with those helpers, with no change in behaviour. The quick-link icons and buttons, trending searches, recent searches, typed and spoken queries and live suggestions should all work exactly as they do now.

Today SearchFragment loads its four toolbar icons through ImageLoadOptions.defaultOptions(). It builds the home, integrated apps, deals and bytes links from AppLinks.getLaunchURL(). It calls DorvetiaApi.fetchTrendingSearches and DorvetiaApi.searchProducts as if DorvetiaApi were a Kotlin object, and does the same with DorvetiaResponseHandler. It builds search URLs with AppLinks.getSearchURL and asks DorvetiaApp.currentActivity() for the current activity. Elsewhere, MainActivity now holds DorvetiaApi.INSTANCE and imports GlideOptions. The new ResponseParser builds its URLs on AppLinks.getBaseUrl() when the api_base_url setting is empty. The fragment is the part that has not moved with them.

The cause is naming drift between this Kotlin file and the Java helpers it depends on. DorvetiaApi is a Java class that exposes its singleton through a public static INSTANCE field. From Kotlin, its instance methods have to go through that field, and bare calls on the class name only work for a Kotlin object. DorvetiaResponseHandler probably follows the same pattern. I still need to confirm it has an INSTANCE field and that handleTrendingResponse and isValidSuggestionsResponse are instance methods. AppLinks.buildSearchUrl and DorvetiaApp.getCurrentActivity also need a look to confirm they exist under those names with the same signatures.

I could put forwarding aliases on the helpers so the old names keep compiling. That would be static wrappers on DorvetiaApi, or getLaunchURL and getSearchURL kept on AppLinks as deprecated shims. It would leave two names for each operation, and the rest of the project has already settled on one. Updating the call sites in the fragment is smaller and keeps one vocabulary. It also matches how MainActivity already talks to DorvetiaApi.INSTANCE.

Behaviour has to stay identical. Only the home link passes true to openUrl so that navigation clears focus, and the other three pass false. The path suffixes "/integrated_apps", "/deals" and "/bytes" are appended to the base URL as before. So I need to check that getBaseUrl returns the same string getLaunchURL did, with no trailing slash, or the links gain a double slash. On submit, a null query is still stored as an empty string in the recent SearchItem with "All Products", "products" and the recent icon. buildSearchUrl has to accept a null query the way getSearchURL did, because the fragment passes query straight through. The same URL goes both into the saved entry and into MainFragment.navigateTo, so the two must still agree. The trending callback still hides the progress indicator first and refreshes recent searches only when the handler reports success. The suggestions path still uses the cached result when there is one and calls the API only otherwise.

Other call sites probably use the same old names. Any Kotlin file that calls DorvetiaApi or DorvetiaResponseHandler without INSTANCE, uses ImageLoadOptions, or calls getLaunchURL, getSearchURL or currentActivity will hit the same break. A project-wide search for those names is worth doing before I call this done. The toolbar binding's homeIcon, appsIcon, dealsIcon, newsIcon and the four button fields already match what the fragment reads, so nothing there needs to change.

A test should pin down the four quick-link targets: the exact URL each click opens and the clear-focus flag, true for home and false for the rest. It should check that submitting a query, including a null one, saves a recent entry whose URL equals the one handed to navigateTo. It should check that a successful trending response refreshes the recent list and a failed one does not. Finally, a compile of the whole module is the real guard here, since the failure is a build break rather than wrong behaviour at run time.